The home screen keeps a running count of failed service calls in `counterror`, but a successful response never clears it. Isolated failures spread over a long session therefore add up as if they were consecutive. The count should start over once a call succeeds, so only back-to-back failures trigger error handling.

Two response handlers in `FragmentHome` check whether `serviceResponse` is non-null and then branch on `isHavingException()`. On the non-exception path they read `getResponseMessage()` and parse it with `VTSUtills.parseServiceResponse`. `counterror` is probably incremented on the failure path and compared against some threshold there. I still need to check where that happens. Nothing on the success path resets it, so the counter only grows over the session.

The fix is to set `counterror = 0` as the first statement in the non-exception branch of both handlers. Putting it before parsing means any response the server returns without an exception counts as success, even if the parsed content turns out odd. That matches "the call got through". I reset it in both handlers because each one on its own would leave the other path still accumulating.

A test should run failure, success, failure and confirm the threshold action does not fire. It should also confirm that enough consecutive failures still trigger it.